The save-sheet composable in the theme defaults reads a field on InstantSheetState that the class doesn't have, and it uses the Regex type without importing it, so the file won't build. The sheet should compile and read the class's real share-link pattern.

Right now the composable assigns InstantSheetState.defaultState to a Regex local just before calling SaveDialogsKt.SaveSheet. InstantSheetState has no defaultState. Its only static Regex is SHARE_URL_PATTERN, which it takes from PikPakShareApi.INSTANCE.getUrlPattern(). The file also has no import for kotlin.text.Regex, so even the local's type can't be resolved. The local is probably read only for its side effect of initialising InstantSheetState. Other callers, such as SaveDialogsKt and CancellableJob, get that effect by reading InstantSheetState.Companion.

I could switch this spot to Companion too. But the local is typed as Regex, and SHARE_URL_PATTERN is the member whose type matches. Reading it initialises the class just the same, so I'll use it and add the Regex import. The SaveSheet call and its flag arithmetic stay exactly as they are. One thing to watch: reading the pattern runs InstantSheetState's static initialiser, which depends on PikPakShareApi.INSTANCE. That ordering probably still needs a look. The main check is that the file compiles against the new InstantSheetState. Beyond that, a test should pin down that opening the sheet still passes the same arguments to SaveSheet.